The device settings main screen fails to compile against the current shared UI library. The wrapper's top-bar slot and the back bar's title parameter now have different names, and the UI state's loading flag is a property rather than a function. Bring the screen back in line so the settings module builds again.

SettingsMainRoute passes its header through WrapContent's `topBar` slot and gives BackTopBar a `title`. It also calls `uiState.isLoading()` in two places: once to draw the loading CommonAlertDialog above the list, and once in the LazyColumn to leave out SettingsHeader while loading. The shared components now take `title` as WrapContent's slot and `titleStr`/`onBack` on BackTopBar, and SettingsMainUiState exposes `isLoading` as a plain property, so these call sites no longer resolve. I'll rename the arguments and drop the parentheses. The behaviour does not change: the header is still hidden while loading and the dialog is still drawn after the list.

I'm not adding compatibility overloads to the shared library. The sibling screens (system settings, device group, edit name) are being moved to the same names, so one consistent API is better than two. A build of the settings module is the main check. A UI test could pin down that the header is absent and the loading dialog is shown while `isLoading` is true, and that the header appears once loading ends.